OtherWebViewActivity.start passes the page URL under a key referenced only as `i.a`, an unclear name that doesn't say what it is. It should use the router library's named raw-URL key, so the web view presenter reading the Intent reliably finds the URL and the page loads.

Right now `OtherWebViewActivity.start` builds an Intent and stores the URL under `i.a` from the activityrouter package. That one-letter class and field say nothing about their meaning. `OtherWebViewPresenter.getUrl` reads `intentUtils.getStringExtra(Routers.KEY_RAW_URL)`, so the writer and the reader must agree on exactly that key, or the presenter gets null and the page stays blank. The cleanest fix is to write with `Routers.KEY_RAW_URL` too, and import `Routers` in place of `i`.

I could define a private key constant in the activity instead. But pages opened through the implicit router, such as `HomeMenuView`, which is moving to `Routers.open`, probably carry their URL under the router's own raw-URL key. Sharing that key lets explicit starts and routed opens feed the presenter the same way. I still need to check that nothing else refers to `i` or `i.a`. A test should start the activity with a URL and assert that the presenter's `getUrl` returns it unchanged.